The job-offer tree screen's code still uses the unclear "DraroLix" name, even though the use case and data already describe a job tree. That makes the section, its row method, the view models and the navigator hard to follow. The feature should consistently use the "JobTree" naming throughout.

Today the section class is JobOfferDraroLixSection, and its row method addDraroLixCell takes a JobOfferDraroLix item. The use case it feeds is already GetJobOfferJobTreePageUseCase, so the page is half on one name and half on another. The name "DraroLix" is unclear and says nothing about the domain. I am renaming the section to JobOfferJobTreeSection, the method to addJobTreeCell, and the model types to JobOfferJobTree and JobOfferJobTreePage. This is a pure rename with no behaviour change. The cell construction and the build function stay as they are.

I could keep aliases for the old names, but that would leave two names for one concept. Every caller has to follow the rename: the module's view model providers, the view model, the event class, the navigator interface, and the detail page builder's inner builder and its row method. The package name app.drarolix stays for now, which I should probably tidy up later. There is no logic to test, so a compiling build and the existing view model tests that build the item list are enough.